In the start runner, a "tap" step aimed at a flipper view such as the marquee only clicks the container. Nothing happens, because the click listeners sit on the items the flipper shows. A tap should act like a finger on the screen and open the item currently on display.

Right now the runner handles "tap" in two ways. A list gets the item-click path through AdapterView, and everything else gets view.performClick(). A ViewAnimator, which is what the marquee uses, holds its clickable items as children, and probably has no listener of its own. So performClick() on it does nothing, and the step that taps the marquee never reaches the item the user would actually touch.

I will add a branch before the generic tap. When the target is a ViewAnimator, it calls performClick() on getCurrentView(). That matches what a finger does: it lands on whichever child is displayed at that moment. I am not guessing a fixed child index, and I am not wiring a listener onto the flipper itself. The long-press and non-tap keys are left alone. A flipper with no children would return null from getCurrentView(), so I should probably check that the marquee is filled before the step runs. The test should pin down that tapping the marquee fires the current child's click, not the container's.